Loading download records goes through a low-level coroutine intrinsic that hands the continuation to the repository's query by hand. This is fragile and hard to read. The records should load through an ordinary suspending call, with the same behaviour as today, including empty-list handling.

Right now loadDownloadRecords wraps DownloadRecordsRepository.companion.queryAll in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation in and trusts queryAll either to return a value or to report that it suspended. That only works if queryAll's continuation-passing signature follows the intrinsic's contract exactly. It also skips interception, and a reader can't follow it. I'd rather make queryAll a plain suspend function returning List<DownloadRecord>? and call it directly, then drop the intrinsic import. I'm not adding a suspendCoroutine wrapper around a callback either, because the repository can expose suspension natively.

This means the repository's queryAll signature changes too. Any other callers that pass a continuation probably need updating, and I still need to check for them. The nullable result stays. A null result still sets the view model's list data to an empty list, so observers always get a list. A test should cover two cases: queryAll returns null and the live data holds an empty list, and queryAll returns records and the non-null branch runs.